The season episodes tab still calls helper and navigation methods by their old names. Across the app, shared helpers are moving to clearer, more descriptive names. This screen needs to follow the new naming so that the styling of its episode list and opening an episode keep working once the old names are gone.

Right now the fragment calls Helper.styleRecyclerView on the episode RecyclerView and NavAssetMgr.getInstance().openAsset when an episode is tapped. The tap path calls ScreenMgr.showLoading first, then openAsset with the episode id, null, and the container type, playlist id and position. The helpers are being renamed across the codebase. Other fragments such as DevicesFr and AvatarSelectFr now call Helper.addDividerDecoration in place of styleRecyclerView. So this file has to switch too, or it will stop compiling. I'll move the decoration call to addDividerDecoration and the navigation call to loadAssetWithParams, and keep the arguments and their order exactly as they are.

A local alias or wrapper in this fragment is the wrong fix. It would keep the old vocabulary alive in one place and confuse readers later. The renamed NavAssetMgr method probably has the same signature, but I still need to check that, and I need to find any other callers of openAsset. A quick manual check should confirm two things: episode rows still get their dividers, and tapping an episode still opens it with its playlist context.